The glue component enums and the card text-layout helper expose public methods with meaningless one-letter names such as `a(...)`. This makes call sites and javadoc links hard to read. These methods should carry descriptive names so the code explains itself and is easier to maintain.

In HubsGlueCard, `a(HubsComponentModel)` returns `viewType()`, and the class javadoc links to it as the method that gives the binder's view type. A nested static `a(TextLayout)` on Settings.TextLayout returns the layout's `mKey`, the key the layout is stored under in a bundle. Neither name says what the method does. The same `a(HubsComponentModel)` pattern repeats in HubsGlueSectionHeader, HubsGlueRow and HubsGlueComponent. I will rename to `getViewType` and `keyOf`. I am renaming rather than adding an alias because keeping duplicate short forms alongside the real names is exactly the clutter I want gone.

The `{@link #a(...)}` javadoc reference has to follow the rename in all four enums, or the link will dangle. TextLayoutHolder's mapping function calls `TextLayout.a(...)` and must switch to `keyOf`. Anything else that calls `a` on these types, such as GlueBinders, still needs a search. Behaviour does not change, so a test only needs to pin down that `getViewType` still equals `viewType()` and that `keyOf` still returns the bundle key that parsing matches against.